The payment dialog and screen views are annotated with ButterKnife @BindView and @OnClick but give no view IDs. So nothing is bound to a layout view, and the submit and cancel clicks are never wired. Each field and handler should bind to its matching view.

Right now EftEditDialogFragment marks mEdtEft, payeeFloatingActionButton, txt1, txt2 and txtError with a bare @BindView, and its onClick handler with a bare @OnClick. ButterKnife needs a resource ID to know which view to bind or listen to. Without one, these lateinit fields cannot be set to any view from the layout, and the handler never attaches to anything. The same bare-annotation pattern shows up in CrnEditDialogFragment, ClosingBalanceFragment, PaymentActivity and other screens, so I'm fixing them all together.

For this fragment I'm giving each annotation its ID: R.id.et_eft, payee_floating_action_button, txt_1, txt_2 and txt_error. The single onClick gets both R.id.btn_submit and R.id.btn_cancel, because the existing when(view.id) already dispatches on the clicked view. That is simpler than splitting it into two handlers. I still need to confirm those IDs exist in the fragment's layout. A test should check that the fields bind to non-null views and that each button reaches the right presenter call.